Lookups into library-row maps are cluttered with explicit String casts on every access to keys like LM_SITE_URL, LM_HMAC_KEY and LM_MEM_SEQ. Since the values are already strings, these casts are noise. They make the login and viewer code harder to read, and they should go without changing behaviour.

In the adapter, login receives a HashMap<String, String> and still casts each map.get("LM_SITE_URL") and map.get("LM_HMAC_KEY") to String. It does this both when it sets the Retrofit base URL and when it builds the device-registration URL with UrlBuilder.getMemberDeviceRegUrl. Because the parameter is already typed with String values, get returns String and the casts are redundant. The same pattern shows up in the login fragment's four URL-builder branches and its Log and baseUrl calls. It also appears in PdfViewer, where LM_MEM_SEQ is read from the result of LibraryMasterDao.findLibrary.

I only drop the casts and leave the calls themselves alone. That keeps the change purely cosmetic.

The edge cases are those accesses where the map's static type is not really Map<String, String>. There the cast still matters and removing it would break compilation. The fragment's param, and whatever findLibrary returns, probably now have typed String values, but I still need to check that. The other files touched are the login fragment and PdfViewer.

A missing key still yields null, exactly as before, so runtime behaviour is unchanged. A clean compile is the main check. A login test that asserts the registration URL built from LM_SITE_URL and LM_HMAC_KEY would confirm nothing shifted.